The address book delete consumer and its sibling sync consumers are written against short, unclear names. The interface is `g.d.a.q.b`, the realm type is `i.b.y`, fields go through `realmSet$`/`realmGet$` accessors, and the query result comes from a bare `i()` call. `AppUtils` is imported from an old package. These consumers should read against the real Stream `Consumer`, Realm `Realm` and plain entity fields, with no change in behaviour, so the sync code is easier to follow and maintain.

Right now `AddressBookDeleteConsumer` implements `g.d.a.q.b` and holds an `i.b.y` realm. In `accept` it builds a query entity through `realmSet$uid` and `realmSet$owner`, then fetches the first match from `AddressBookRepository.buildAddressBookQuery` through `.i()`. If a match exists, it goes on to delete it and report a pure copy. None of those names say what they are. I'm mapping them to `com.annimon.stream.function.Consumer`, `io.realm.Realm`, direct assignments to `uid` and `owner`, and `findFirst()`. `AppUtils` moves to `app.util.AppUtils`. The lookup keys stay the same: uid plus the fixed owner, with `false` as the last argument. The elapsed-time call and the null check stay as they are, so behaviour should not change.

I'm doing this as a rename across the whole package instead of wrapping the old names. The update, merge and vertex-record query consumers move to the same types, fields and `findFirst()`/`insertOrUpdate` at the same time, and those edits go in together. The constructor signature changes type from `i.b.y` to `io.realm.Realm`, so every caller that builds these consumers, and `buildAddressBookQuery` itself, still needs a look so the types line up. Field assignment on a managed Realm object depends on how the entity class exposes `uid` and `owner`, so that is worth checking too. A test should pin down that deleting a present uid under the owner removes exactly that entry and reports its pure copy. It should also pin down that an absent uid deletes and reports nothing.